When the user list screen loads with internet available, no "Please wait..." dialog ever appears, so users get no sign that loading is in progress. The dialog should show while data is fetched and go away when each server reply arrives. A database cursor is also left open after reading stored users.

In the internet branch, prDialog is built with the "Please wait..." message, but the code then calls cancel() on it instead of show(). The dialog never appears, and setCancelable, setCanceledOnTouchOutside and setMax only configure a dialog nobody sees. Swapping cancel() for show() fixes the display. Once it is visible, something has to close it. I put dismiss() at the end of the response handler, outside the branches that build the list, so it runs on every reply, including one that produces no list. That way a dialog can't be left hanging on an empty or odd reply. Error or failure callbacks in the request code probably need the same dismiss, and that still needs a look.

In the method that walks the cursor c with moveToNext before dbAdapter.close(), the cursor itself is never closed. I'll close it, with a null check, right before closing the adapter. A test should check three things: the dialog is showing after the request starts, it is gone after both a populated reply and an empty one, and the cursor is closed after local data loads.